The clock view keeps ticking after it leaves the screen. Its once-a-second timer is never stopped, so it keeps running and posting updates for a view nobody sees, and holds on to it. The clock should stop updating when detached and resume when it is shown again.

The view holds a `Timer` that is created as a field initializer. A `TimerTask` sends message 1 to `handler` every second, and the handler refreshes the display. Nothing ever cancels that timer, probably because scheduling happens only at construction. When the view is removed from its window, the timer thread keeps firing and keeps the view, and probably its context, reachable. The fix belongs in the window attach and detach callbacks. On detach I cancel `mTimer`, null it out, and call `handler.removeMessages(1)` so a tick already queued does not run against a detached view.

On attach I only rebuild when `mTimer` is null, so the first attach does not double-schedule alongside the existing field timer. A cancelled `Timer` cannot be reused, and a `TimerTask` cannot be scheduled twice, so reattach needs a fresh `Timer` and a fresh `mTimerTask`, scheduled with delay 0 and period 1000. Tests should check three things: no messages arrive after detach, ticking resumes after reattach, and repeated attach/detach cycles never throw `IllegalStateException`.